The assist bundle (com.iflytek.inputmethod.bundleassist) fails to start with the application. Its activator is not in this build, so its install result reports a start failure. It should install and start like smartres does, so that its services are published under their interface names and other bundles can reach them.

At present the host test records this gap on purpose. It asserts that the install result for com.iflytek.inputmethod.bundleassist carries InstallResult.CODE_START_FAILED. It also checks that the bundle event list names smartres and includes that error code, since an event without a bundle reports its error code. Once the assist bundle has a real activator in the build, both expectations are wrong. The install result should be isSuccess(), the same as smartres. The events no longer carry a failure code for it, so I only keep the check that smartres is named.

Most of the work is elsewhere: making the activator and the services it publishes part of the build. I am not adding a new check here that assist's own package name appears in the events. Its behaviour belongs to a separate test, which binds AssistProcessService and works through app config, gray config and the URL address lookup. This test only needs to pin down that both bundles start cleanly.